The offline-lessons test for the owner's main page expects a set of offline course orders, but it does not seed any of them itself. It depends on whatever purchase rows the fake backend happens to hold. Each test should state the purchases it relies on, so that its data stays visible and does not break when shared fixtures change.

Right now myOfflineLessonsAndTheOrganizationsBookings calls login() and then opens OwnerOfflineMainFragment with no offline_orders data of its own. The lists it checks, my lessons and the organization's bookings, can only be filled by rows that already sit in the fake server. Across the suite, bought or paid records are being moved out of shared state and into the tests that need them. Other tests now build their mall accounts, cards, album buys, certificates and invoices through AppHarness.paid, and VIP fields on the user go through it too. So this test has to seed its own orders in the same way.

I'll add three offline_orders rows right after login and before the tabs open. Order 91 is for uid 1 on course 404. Orders 92 and 93 are for uid 2 on courses 403 and 401. They have distinct order_time values and two different learn_status values, so any filtering and ordering by user and status still has something to work on. I'll use the shared helper instead of building JsonObjects by hand, matching the other harnesses. The existing assertions should then pass only on this explicit data, and the "我的线下课" title check stays as it is.